This activity's helper classes (click listeners, seek-bar listeners, color-picker callbacks, background tasks, and the layout and dialog types held in fields) carry names that are vague or misleading. CategoryClickListener2, YesClickListener2, LayoutProviderF and CollageBounds say little about what they do, so reading the wiring in this activity and its sibling editors is guesswork. Helper types should be named for what they do, and the activity should refer to them by those names. Nothing the user sees should change: every button, slider, dialog, photo load and save must behave exactly as it does now.

The activity wires dozens of small helper objects: text-dialog buttons and sliders, sticker category icons, the replace-photo dialog, the clear-drawing confirmation, the brush size bar, the three AmbilWarnaDialog callbacks in onTabHidden, onTabShown and onTabChanged, and the async tasks started from onActivityResult and saveCollage. Their current names don't match their jobs. SeekBrushListener and TextColorCallback are fair, but CategoryClickListener2 and the numbered Yes, No and Cancel listeners aren't. LayoutProviderF is the object behind templateRects that answers getLayoutPoints(collageId). CollageBounds is the type of frameBounds. Anyone tracing a tap has to open each class to learn what it does.

The helper classes are being renamed across the project to describe their behaviour, and the sibling activities are being tidied the same way. This activity has to follow or it won't compile. I'll rename references in place: constructor calls, field and local variable types, and the menu strip's static call. Every call site keeps its arguments (this, the dialog, the item, prefs, the crop path), so the constructors' shapes stay as they are. templateRects becomes ShapeCollageApplication and still supplies getLayoutPoints. frameBounds is typed as LoadingDialog, the same dialog type ShapeCollageActivity gains as a field, so it is probably the progress dialog the load and save tasks show. I'll check its uses before relying on that. The menu strip call goes through PatternStripBuilder.populateStrip with the same four arguments.

I considered keeping the old names and only adding comments, but the names are shared with other activities, and the point is that the call sites read correctly on their own. Some pairings look surprising at first, such as bgColorButton getting ShowFontTabListener and fontButton getting ShowBrushTabListener. I'll read those classes before accepting the names, because the goal is that each name reflects what the class really does, not what the field it is attached to suggests. I'll do the same for replaceBtn with CreationsClickListener and extraIcon with StickerButtonListener.

One non-rename change comes with this. addImage and addImageInPath drop private and become package-private. The photo-loading tasks, now LoadPhotoByPathTask, LoadPhotoTask2 and PhotoLoadTask3, are separate classes that probably call back into the activity once a bitmap is ready. With private methods they can't reach them. ShapeCollageActivity gets the same treatment for placeImageInPath and addShapeFromFile. I'll widen visibility only as far as the package, not to public.

For edge cases, onActivityResult must keep its request codes and guards. Request 100 still needs RESULT_OK, non-null data and a non-null "path" extra. Request 105 still reads "path" and checks it for null. The "savepath" branch stays inside its try/catch. saveCollage still runs its task with the same bitmap. The clear-drawing dialog still stays non-cancellable on outside touch. Every listener in the text and sticker dialogs must end up on the same view it is on now. Any class that is renamed but still referenced by its old name elsewhere will break the build, so I'll search the whole project for each old name, including the other activities that share these helpers.

A test should check that the project builds and that behaviour is unchanged. Picking a photo from the gallery and from crop fills the selected cell. Replace, flip, filter and cancel in the replace dialog each still do their job. Clearing a drawing asks first. The brush bar still has a max of 50 and starts at 10. Each sticker icon opens its own category. The text dialog's opacity, shadow, align, colour, font and keyboard controls still act on the text. Saving still writes the collage.